InstrumentEngineerAdapter resolves the highlight colour for its span text through a `compat.ColorUtils` helper instead of the standard AndroidX API. The project is moving off that in-house compat layer. The adapter should get the same colour, `R.color.color_3B82F6`, from the standard support library so it no longer depends on the helper.

The span lambda inside InstrumentEngineerAdapter calls `ColorUtils.getColor(this.owner.getContext(), R.color.color_3B82F6)` and passes the result to `builder.setForegroundColor`. It then sets the text size with `Dimens.sp(14.0F)`. `ColorUtils` comes from the `compat` package. I am assuming it is a thin wrapper that resolves a colour resource against a context across API levels. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so I can swap the call and the import and leave everything else alone. That includes the text size and the resource ID.

If `ColorUtils` does anything beyond a plain lookup, such as applying theme overrides, the resulting colour could differ, so I still need to read it. Other files probably use `ColorUtils` too and need the same change before the helper can be deleted. A test should check that the span's foreground colour still equals the value of `color_3B82F6`.